WapPay registers for and reads the WAP pay result using WebViewActivity's constants `resultAction` and `resultExtra`. Those constants are getting clearer, conventional action and extra names, so WapPay has to keep catching the same broadcast and reading the same result code under them.

Today WapPay builds a WapPayResultReceiver. It registers the receiver with an IntentFilter on WebViewActivity.resultAction and then opens the post intent to the wap pay URL. When a broadcast arrives, onReceive checks the action against resultAction again. It then unregisters itself, reads the code from the resultExtra string extra and passes it to notifyResult. The names resultAction and resultExtra do not say which flow they belong to, and they do not follow the ACTION_/EXTRA_ constant style, so WebViewActivity is renaming them. This class has to follow the rename, or it will not compile.

I switch all three uses to the new names: the filter action, the action comparison and the extra key. All three must point at the same constants the activity sends with, or the receiver never fires or reads a null code. The logic stays as it is, including unregistering before notifying. Other users of the old names probably also need a look. A test should send the WAP result broadcast and check that the code reaches notifyResult.